Upload kicks across the app go through several differently named entry points: start, startIfPending, startIfTasksPending and startForLastOpenedFile. That makes it unclear which one respects the user's upload settings. Every place that resumes pending uploads, including the transfer task list, should use one consistently named entry that checks whether uploading is enabled.

In TransTasksFragment, two places kick the uploader with UploadFilesService.startIfTasksPending. One runs after a refresh finds tasks and needsUpload is set. The other runs in showTaskCompleted, after the adapter updates the finished task. Other callers use start or startIfPending for the same purpose. These are NorravioCloudProvider's onCreate, UploadRunnable and NetworkChangeTask. The service's entry points are being consolidated, so every "resume uploads if appropriate" caller moves to startUploadIfEnabled. The last-opened-file case gets its own startUploadLastOpenedFile.

For this fragment the change is two call-site swaps. The empty-list branch still only clears notificationEnabled. The new method probably does its own check for pending work, and maybe for the Wi-Fi-only setting, which would make the caller's needsUpload gate partly redundant. I keep that gate anyway so behavior here changes as little as possible. A test should show two things. Completing a task still restarts the service when uploads are enabled. An empty task list never starts it.